The click handler in FiveStarsDialog checks which button was pressed by comparing against bare -1, -3 and -2. It needs a comment to say what those numbers mean. The checks should use the framework's named button constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now onClick compares `which` against literal -1, -3 and -2. A comment above the checks maps them to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Positive opens the market, disables the dialog and notifies reviewListener with the rating. Neutral only disables. Negative resets SP_NUM_OF_ACCESS to 0 in sharedPrefs. The problem is readability: nothing in the code itself says what the numbers mean, and the comment can drift from the code.

I'll replace each literal with the matching DialogInterface constant and drop the mapping comment, since the names now say it. I'll keep the comment about the negative button resetting the launch counter, because it explains intent, not encoding. The constants have the same values as the literals, so behaviour is identical. The separate if statements and their order stay as they are. A test could press each button and check the outcomes: market opened and listener called for positive, disable only for neutral, counter reset to zero for negative.